HeaderFilter and EventUrlDispatcher are typed against request parameters rather than the tracking events their callback interface should deliver. HeaderFilter should describe a tracking event by that event's own params, with collector-added params included, and the compiler should reject events of any other type.

Right now HeaderFilter implements the raw Callback2 and takes a RequestParams in both apply and describe. apply does nothing. describe calls toMap(), hands that HashMap to secondaryEncoder.collect before encoding, so anything the collector adds or replaces ends up in the encoded text. Because Callback2 is raw, nothing ties the argument to the events the reporter is meant to receive. I could leave it raw and cast inside, but then a wrong event type only fails at run time. Declaring Callback2<TrackingEvent> moves that check to the compiler. EventUrlDispatcher needs the same type argument, and I still need to check any other Callback2 implementations and their callers.

In describe I switch to TrackingEvent.toParams(). Its result is assigned to a HashMap, so it must return one. Since the collector mutates the map, toParams should probably return a fresh copy so the event itself stays unchanged; I still need to confirm that. A test should check that describe encodes the event's params, that a collector value overrides the event's value under the same key, and that the event's own params are left as they were.